The favourites list row talks to its screen through an AdViewModel interface, but that interface is imported from a package that does not describe it, and the screen imports it from a different package. Its callback names (onRootClicked, onCardClicked, onContactClicked) say nothing about what the tap does. The row handler should live in the favourites area under one clear home, with names that say what each tap means.

Today FavouriteViewHolder imports AdViewModel from app.favouriteclicks, while the screen that hosts the list imports an AdViewModel from rk. That split is confusing, and the method names describe the view that was tapped rather than the intent. onCardClicked is wired to ivFavourite, where the user is taking the item out of favourites, so it is really a remove action. I am moving the interface to app.favourite.viewmodel and renaming its methods to onItemClick, onRemoveClick and onContactClick. The interface also declares onFindMoreClick, which this holder does not call. The screen's import moves to the new package, and its implementation has to be renamed to match. Any other implementers or old declarations still need a look, and I have to confirm nothing else imports the old packages.

While I'm here, I'm moving the click stream from RxWeltaVo.clicks(binding.root) to the clicks() extension on View. The 300 ms throttleFirst stays, as does reading absoluteAdapterPosition at tap time and disposing through disposeBag, so behaviour should not change. I'm also changing binding.favourite to setFavourite, probably to match how the binding class exposes it. A test should check that a root tap calls onItemClick with the current position, that a second tap inside 300 ms is dropped, and that tapping ivFavourite calls onRemoveClick with the bound Favourites.